The playlist manager services open their status preferences by passing a bare 0 as the file mode. A reader has to know the Android constant table to see what that means, and lint flags it. The mode should be stated by name, with behaviour unchanged.

In this playlist manager, `readStatus` and `saveStatusPref` both call `getSharedPreferences` with the same preferences name and a literal 0 as the mode. The sibling playlist manager classes use the same pattern under other method names, such as `loadStatus`, `persistStatus`, `putStatus`, `writeStatus` and `storeStatus`. Android defines `Context.MODE_PRIVATE` as 0, so the magic number already selects private mode. It just does not say so. I'll swap the literal for the named constant in both calls here and in each sibling class. That keeps the access mode and the preferences file name the same.

I'm not adding a helper or a shared constant for the preferences name, because the string differs per class and this job is only about naming the mode. Both calls will name `Context.MODE_PRIVATE`, so `Context` needs to resolve in this file. I still need to check whether `android.content.Context` is already imported. Since the value is identical, a test only needs to confirm that a status written through `saveStatusPref` is still returned by `readStatus` from the same preferences file.